The long-press sheet for a clip on the timeline offers solo listening, moving, duplicating, linking, deleting, speed, gain, fades and crossfade curve. It has no way to set which span of the source the clip plays. Users want to set the region's start and end precisely from that sheet, with the clip staying where it sits on the timeline, rather than relying only on dragging the trim handles.

The clip sheet already has a pattern I can reuse. The gain slider keeps a local draft and commits only in onValueChangeFinished, so a drag becomes one edit, not a stream of them. I can add two sliders, "Начало области" and "Конец области", built the same way. Each keeps a draft keyed on the take's current trimStartMillis or trimEndMillis and shows the value in milliseconds. I'll loop over a start/end pair so the two don't duplicate code.

On release, each slider calls the new actions.onTrackRegionChange with the take id, both trim ends and the unchanged take.offsetMillis. Only the end being dragged changes, and passing the offset keeps the clip where it starts. The range runs from 0 to the larger of take.durationMillis and trimEndMillis, so an existing end past the reported duration still sits inside the range. I'm not clamping start against end here. Whether the session rejects or fixes an inverted region still needs a look where onTrackRegionChange is wired in the view model. That action has to be added to TimelineActions and hooked up there.

The KDoc should mention the region. A test should long-press a clip, set the start to 1000 and the end to 3000 through SetProgress, and confirm the saved clip has trim 1000–3000 with offset 0.